StatisticsSyncTest and BluetoothSyncTest each carry their own identical private helper that pumps bytes between shadow Bluetooth sockets. The duplication means a fix to one copy can miss the other. The tests should share one definition so they behave the same way.

Both test classes define a private `carry(from: InputStream, to: OutputStream)`. It starts a daemon thread that reads up to 1024 bytes at a time and writes and flushes each chunk until `read` returns a negative count. Any failure is swallowed by `runCatching`. The two bodies are byte-for-byte the same. BluetoothSyncTest uses it to wire `outputStreamSink` to `inputStreamFeeder` in both directions.

I'll move it into the shared test utilities file that already holds `openTab`, as a top-level function with a short doc comment. I'll fully qualify `java.io` and `kotlin.concurrent.thread` there, which keeps that file's imports untouched. Each test class then drops its private copy and the `InputStream`, `OutputStream` and `thread` imports. Both classes probably resolve `carry` through the package without a new import, though I should confirm they share that package. Behaviour must stay identical, including the daemon flag and the silent end on stream close. The existing sync tests passing unchanged is the check.